The frame-1 action method in ShortcutMenuClip and several sibling clip classes (RootClip, root, both ItemIconClipA variants) is called AC1. That name says nothing about what the method is or when it runs. Readers have to find the switch in script() to learn that it is the action for frame 1, which only calls stop(). We want a descriptive name that makes its role as the frame-1 action obvious. It should be consistent across all these clip classes, with behaviour unchanged and the comments that mention it kept accurate.

In ShortcutMenuClip today, script() switches on _currentframe, and for case 1 it calls AC1(), which does nothing but stop(). logic() calls script() before super.logic, and that is what holds the single-frame clip on frame 1. logicG() skips script(), so the stop is not applied on that path. Several comments depend on this: one in the constructor, one above the switch in script(), one in logic(), and the javadoc on logicG(). Each of them names AC1, so the unclear name spreads into the documentation too.

I'll rename the method to actionFrame1. It states what the method is, the action attached to frame 1, and it leaves room for actionFrame2 and so on if a clip ever gains more frames. I considered a name describing the behaviour, such as stopOnFirstFrame. I rejected it because these methods are really per-frame script hooks, and naming them by frame index matches how script() dispatches them. The other clips, RootClip, root and both ItemIconClipA classes, follow the same pattern with their own public AC1. They get the same rename so the convention stays uniform. Because AC1 is public, any external caller would break, so I still need to search the project for other references to AC1 and update them.

I'm renaming the method, not changing behaviour. Every comment that mentions AC1 gets reworded to say actionFrame1, and where that makes a line too long I rewrap it. A test should confirm that, after logic() runs, the clip still stops on frame 1 (_currentframe stays 1). It should also confirm that the project compiles with no remaining references to AC1.